The voice-note click listener is hard to read and maintain because it relies on helpers and types with unclear short names for its null check, its navigation call and the activity type it casts to. It should use the standard Kotlin, Navigation and AppCompat APIs, matching the other click handlers, so that its behaviour is clear and it builds against the real libraries. The behaviour itself should stay the same: selector 0 opens stickers, and any other selector closes the app's task.

Today the listener switches on `selector`. For 0 it casts `target` to `VoiceNoteFragment`, runs a null check through `z5_2.i`, and navigates to `R.id.action_voiceNoteFragment_to_stickers` through `b0.a_2.c(...).l(...)`. Any other value casts `target` to `Context`, checks it with the same helper, casts it to `g.i_2` and calls `finishAffinity()`. Nobody can tell what those names mean without looking each one up. The sibling handlers for documents, images, GIFs, onboarding and the dialog use the same pattern, so I want them all on the same named calls.

I am swapping in `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(fragment).navigate(id, null, null)` and a cast to `AppCompatActivity`. That keeps the same arguments, the same null bundle and the same null options, so the behaviour should not change. The fragment field read moves from `TAG` to `VoiceNoteFragment.COMPANION_ID`, which means that field on the fragment has to exist under that name. I still need to check the fragment class for it. The class comment has to name `AppCompatActivity` as the required context type. Passing a context that is not an activity still fails on the cast, and that contract stays as it is. A test should confirm that selector 0 reaches the stickers destination and that another selector calls `finishAffinity` on the activity.